Activities read their intent extras through raw string literals typed separately in each screen, such as "order_id" in the order detail screen. A typo or rename on one side silently breaks the data handoff. Extra keys should have one shared definition that every sender and receiver references.

OrderDetailActivity's getIntentData pulls mOrderId with getIntent().getStringExtra("order_id"). The same "order_id" literal appears in CommitRemarkActivity and PayActivity, and other screens hard-code "product_name", "price", "phone_number" and similar keys. Nothing ties a putExtra on the caller's side to the matching get here. A mismatch just yields null or a default value with no compile-time error. The file already imports GlobalConstant, and another screen imports a nested GlobalConstant.PageConstant. A nested IntentConstant holder alongside them fits better than a fresh standalone class.

The key strings must keep their exact values, or extras sent by code not yet converted will stop resolving. The ORDER_ID constant therefore has to equal "order_id". I'll import IntentConstant and swap the literal. The remaining activities, and every place that calls putExtra for these keys, probably need the same treatment and still need a look. A useful test launches OrderDetailActivity with an intent carrying the order id under the constant and checks that mOrderId is populated.